WeChat login posts to a fixed, hardcoded server address, not to the server the app is set up to use. When the configured server differs, as with a test backend, WeChat sign-in goes to the wrong host. It should go to the same server as every other request.

Right now loginWithWechat in LoginActivity builds its request with OkHttpUtils.postString() and a literal absolute URL ending in "us/api/v1/wechat_login". It sends a raw JSON body with ApiConstants.headers(). This request bypasses Retrofit, so it never picks up whatever base URL the rest of the app uses. HttpManager is about to expose getBaseUrl(), which reads the "baseUrl" preference and falls back to the default root. createService will use it too. Its contract is that the value ends in "/". So the fix is to build this URL as HttpManager.getBaseUrl() plus "us/api/v1/wechat_login", with no leading slash, to avoid a double slash.

I am not moving this call onto ApiService. It deliberately sends a string body outside Retrofit, and that path can keep its own callback handling. The headers, JSON content and media type stay as they are. A test should point "baseUrl" at a stub server and check that the WeChat login POST arrives there at the expected path.